Solar plants currently behave wrongly around plant-produced sun orbs. An orb with no owner is never picked up by any plant. An orb that does have an owner gets over-collected: each touch adds the orb's entire remaining count to the plant's solar bank, but only one unit leaves the orb. Plants should collect ownerless orbs too, and each touch should move exactly one unit of sun, so sun is neither stuck nor duplicated.

In PlantSunOrb.plantTouch, collection on the server requires that the toucher be an ISolarPower, that its takeSunDelay be zero, that the orb have a non-null owner, that the toucher not be that owner, and that MobUtil.isValidSunCollector pass. The comment says the owner is required on purpose, but that leaves ownerless orbs lying around for good. The second fault is in the banking: addSolarBank(this.getCount()) adds the whole count while decrement removes only one unit. An orb of count 3 therefore hands over 3, then 2, then 1, which is 6 in total instead of 3.

I will drop the null-owner check and keep the check that stops the owner from collecting its own orb. When the owner is null, entity != getOwner() is always true, so any valid collector can take the orb. Banking becomes addSolarBank(1) to match the single decrement. The touch delay, the pickup animation and the sound stay as they are. The new test spawns a Sunflower and an ownerless orb with count 3, touches once, and checks that the bank went up by exactly 1 and the orb count is now 2. That covers both the ownerless pickup and the one-unit transfer.